The job module's Dagger fragment-injection modules still use the old Android support-library Fragment and the support-only map key for subcomponent bindings. That blocks moving the module to AndroidX and to newer dagger-android. JobCenterFragment and its sibling fragments need to keep receiving injection once the migration is done.

Right now JobCenterFragmentModule_ContributesJobCenterFragment binds JobCenterFragmentSubcomponent.Builder into the injector-factory map. It uses @IntoMap with @FragmentKey from dagger.android.support, and the value type is AndroidInjector.Factory<? extends Fragment>, where Fragment is android.support.v4.app.Fragment. Once the project is on AndroidX, that Fragment type no longer matches the fragments being injected. Newer dagger-android also keys these maps by class through @ClassKey, not the support-specific FragmentKey. So I swap the Fragment import to androidx.fragment.app.Fragment and replace @FragmentKey with dagger.multibindings.ClassKey. The binding method, the Builder and the @FragmentScoped scope stay as they are.

The same edit is needed in every sibling module: MyResume, JobList, MyCompany, JobInfoForm, ApplicantMessage, ApplicantService, ResumeList, JobListForRecruiter and JobExperienceInfo. If keys are mixed across modules, entries could probably end up in different maps and not be found. The Gradle dependencies and the fragments themselves probably need AndroidX too. That still needs a look. A test should check that each fragment gets its dependencies injected when it attaches.